The home screen can crash when the bookings or tickets response comes back successful but without a list. The same can happen when a ticket-cancel response arrives after the user has already left the home screen. Also, after a cancellation succeeds, the ticket list is refreshed with the wrong user identifier, so it may not show the user's real tickets. Successful-but-empty responses and late cancel callbacks should be handled without crashing. The refresh after cancelling should use the user's Daewoo number.

The bookings and tickets handlers check that the response is non-null and that `success == true`. They then test `userBookings?.size!! > 0` and `tickets?.size!! > 0`. If the server omits the list, the safe call yields null and `!!` throws a NullPointerException. I want a missing list to count as empty, which means falling back to 0 with the elvis operator. A null list then goes down the same branch as an empty one, and the existing comments say that branch hides the section. That is the behaviour we already want for an empty result, so I am not adding a separate null branch. It is also cleaner than wrapping the code in a try/catch.

The cancel request is a Volley `StringRequest` whose success lambda calls `getUserTickets`, shows a confirmation message and touches UI. Volley can deliver the response after the fragment is detached, and then context-dependent calls can fail. I am labelling the lambda and returning early when `!isAdded`. This is the usual fragment guard and it is cheaper than tracking requests and cancelling them in `onDestroyView`. I am only guarding the success path here. The error listener probably needs the same check, and I still need to look at it.

The refresh after a successful cancel passes `mDaewooUser?.getPD_Number()` to `getUserTickets`. The request URL is built from `daewooNumber`, and the original fetch presumably uses the Daewoo number too. I am switching this call to `mDaewooUser?.daewoo_no`. I should confirm that the other `getUserTickets` callers already use that field. Because `toString()` on a null user still yields "null", a missing user remains an edge case.

Tests should cover three things. A success response with no bookings or tickets array should hide each section without crashing. A cancel response delivered after the fragment is detached should be a no-op. A successful cancel should request tickets with the Daewoo number.